CacheChunk exposes the same sample time under three names (timeUs, timestampUs, presentationTimeUs) and the same size under two (size, length). Readers pick among them inconsistently. The class should offer a single name for each value so callers can't drift apart.

Right now CacheChunk's constructor copies timeUs into timestampUs and presentationTimeUs, and copies size into length. Its own doc comment admits that readers name these values in more than one way. In PartialCacheMoviePlayer, the audio and video buffering loops record chunk.timestampUs as each buffer's lastTimestampUs. The codec wrappers read presentationTimeUs, and SampleBufferRenderer wraps chunk.length. All the aliases hold identical values, so behaviour is fine. The problem is the surface area: anyone reading the code has to confirm they mean the same thing.

I'm keeping timeUs and size because those are the fields the constructor actually takes. The aliases go, and every reader moves onto the kept names. Here that means both buffering loops switch to chunk.timeUs. SyncMediaCodec, ApiLevel21Codec and SampleBufferRenderer follow the same way. The remaining users of the dropped names still need a search, since any leftover will fail to compile. That compile failure is the real guard. A test can still pin lastTimestampUs to the timeUs of the last chunk appended for both audio and video.